When loading material unit data fails, either because reading the unit data throws or because the download fails, the loading overlay is hidden and the "未成功加载数据" message goes into the text view inside it. So the user never sees that loading failed. The failure message needs to be visible to the user.

Both failure callbacks in the listener, onReadUnitDataFailure and onDownloadFailure, set tv_loading to "未成功加载数据" and set rl_loading to View.GONE. tv_loading probably sits inside rl_loading, which would explain why the message never appears: its container is hidden. The two callbacks also do these steps in a different order. In onReadUnitDataFailure the overlay is hidden first. In onDownloadFailure the text is set first. Either way the result is the same, and the only other difference is that onReadUnitDataFailure also logs the exception through LogUtil.printError.

One option is to leave the overlay showing with the failure text. But then the loading screen stays up and covers the page with nothing to close it. It is simpler to keep hiding the overlay and show the message with ToastUtil.show instead. Then the user gets brief feedback and the screen stays usable. I keep the logging as it is and update the comment to match. A check should confirm that after each failure the overlay is gone and the toast text appears. I still need to make sure ToastUtil is imported in this file.